The scanner's settings switches (beep, vibrate, copy scanned result to the clipboard, copy created code to the clipboard) have no test showing they are displayed with the stored values, save the user's changes, and are actually obeyed by the scanner and generator. We need tests that cover this. Without them, a switch could quietly stop working.

The only way the tests feed a decoded frame to the scanner today is a private decode helper in ScanTest. It finds the DecoratedBarcodeView by R.id.activity_main_deco_barcode_view in the main activity and gets its BarcodeView. It then reads the private "callback" field by reflection, calls barcodeResult on it, and drains the looper with waitFor(() -> true). A new settings test needs the same step: toggle the switches, open MainActivity, decode a frame, then check for beeps, vibration and the clipboard. Copying that reflection into a second test class would duplicate fragile code that depends on zxing-embedded's private field name. So I'm moving it into Hosts as a public static decode(Activity, BarcodeResult), next to cameraFrame, which already builds the BarcodeResult. Taking the Activity as a parameter lets any test call it on whichever MainActivity instance it holds.

ScanTest keeps its private decode as a thin wrapper around Hosts.decode(main, result). It drops the BarcodeCallback and Field imports, and Hosts gains them. Behaviour stays the same, so the existing scan tests should pass unchanged. The new test should pin down three things: the switches reflect the stored options, clicking them updates OptionService, and a decoded frame respects those options again after the activity is paused, restarted and the scanner has resumed. In GenerateTest, a Code 128 case should check that turning off create-copy leaves the clipboard empty.